The personal 咚圈 page still launches circle screens by their old class names. The action button opens the old broker screen, and both follow-count entries open the old follow list. The response handler also closes the loading dialog through a method name the project is moving away from. The page should open the current circle houses and contacts screens and keep its spinner and dialog closing after every response, including failures.

The personal page builds explicit intents in its click handler. `R.id.tv_action` starts `DongDongCircleBrokerActivity`. The two count entries start `DongDongCircleFollowListActivity`, and each passes "UserId" from `mUserCircleInfo` and "UserType", but only when `mUserCircleInfo` is not null. Other callers are moving to the `DongCircle…` names, such as `DongCircleDetailsActivity` and `DongCircleContactsActivity`. So this page has to follow, or it keeps pointing at screens that are being replaced. I'll aim the action button at `DongCircleHousesActivity` and both count entries at `DongCircleContactsActivity`. The extras and the null guard stay exactly as they are. I still need to check that the contacts screen reads "UserId" and "UserType" under those keys, and that both targets are registered in the manifest.

I could route these launches through the shared launcher helpers instead. But the intents are small and local, so swapping the target class is the least disruptive fix. The response callback calls `lv_dong_circle_list.stopRefresh()` and then `finishLoadingDialog()` after every response. I'll switch that call to `cancleLoadingDialog()`, which is probably the base activity's close method; it needs a look. The odd spelling has to match that method exactly. Tests should check which screen each button opens, that the extras arrive, that nothing happens while `mUserCircleInfo` is null, and that a failed request still stops the refresh and closes the dialog.